In the receive handlers of the window classes, the six locals holding rx_mess[10] through rx_mess[15] have names that suggest meanings the code never uses. Examples are APdev/APreg, min/hour/day, and df/dm. This misleads readers about the frame layout. The names should be neutral and consistent across all these windows.

In WinSP3WashingDuration, when a frame of length LEN_WAIT_READ arrives, the handler copies bytes 10–15 of rx_mess into locals named APdev, APreg, APhi, APlo, valCntHI and valCntLO. It then moves on to show the time from bytes 5, 4 and 3. The surrounding comment explains parameters starting at offset 17. Nothing here says these six bytes are a device, a register or a count. Sibling windows give the same slots unrelated names, such as a date in one and pH/HCl values in another. The names therefore describe guesses, not the protocol.

I considered deleting the locals, but keeping them and renaming them is the least invasive step. I'll call them rxByte10 through rxByte15 so each name states only its index, and use the same scheme in every window class that has this block. Behaviour must not change. Compiling is the real check, along with a quick look that no later code in each method still uses an old name.